The app session controller can crash with a null-pointer exception in two places. One is when biometric locking is on but the device no longer supports it and no current activity is tracked. The other is when the inactivity-expiry check runs without a session policy or duration. The sign-out and expiry checks should run without crashing.

Today, when biometric locking is enabled but unsupported, the controller launches an IO coroutine. It force-unwraps `IdentityLibrary.activityTrackerHack.activityReference.get()` to build the FIDO client and deregister the BIOMETRIC authenticator. A weak or cleared reference is plausible, for example when the app is backgrounded, so that `!!` can throw inside the coroutine. I will make the deregistration run only when an activity is present and skip it otherwise. The following `signOut(authClient, ...)` call sits outside the coroutine, so signing out still happens either way. Stale FIDO registration in the no-activity case probably needs a look later.

The expiry check force-unwraps both `sessionPolicy` and `maxInactivityDuration`. The enclosing block already has a duration in hand as `it`, probably the same inactivity duration. Falling back to `it` avoids the double `!!` and keeps the whole-minute truncation and the strict greater-than comparison. A test should cover a cleared activity reference still signing out, and expiry being computed when `sessionPolicy` is null.